Leaving the new-inner editor with unsaved changes should show a "save changes" prompt whose Save button keeps the draft and whose Discard button clears it, and then go back the usual way. Right now that prompt and its button handlers do not fit the activity they work on.

Today the alert builds its buttons with calls named `b` and `a`, and it passes `ReturnToInner` and `SaveThenReturn` as bare names. Both are classes that take the `NewInnerActivity` in their constructor, so each button needs a new instance built with `this@NewInnerActivity`. It is unclear what `b` and `a` are meant to be. I am switching to `positiveButton` for Save and `negativeButton` for Discard, which makes the intent readable. The handlers also call members the activity does not have under those names: `handleSubmitDraft`, `shouldSaveDraft` and `presenter.clearInnerDraft`. They should call `submitDraft`, `isDraftPending` and `presenter.removeDraft`. I still need to check that `removeDraft` exists on the presenter and is reachable from the handler.

`submitDraft` and `isDraftPending` are private, so the handler classes cannot reach them. I could fold the listeners into the activity as lambdas. Keeping the separate classes and dropping `private` is the smaller change, and it leaves the shared navigation that follows in each handler as it is. One thing to watch is that `submitDraft` throws when an image entry is not a String or a file has a null path, and the Save button now reaches that path. Setting `isDraftPending` to false on Discard is probably what stops a later automatic draft save, so I should confirm where that flag is read. A test should check that Save stores the draft and Discard removes it and clears the flag. With the `reeditInner` extra present, both buttons should open `InnerActivity` with the same `spaceId`.